Callers of the bottom-sheet dialog base class open it with `showDialog(manager)` or `show(manager)`. The base class only provides its state-loss-tolerant `showSafely`, so those calls do not compile. Both names should work and behave exactly like `showSafely`, matching what the plain dialog base class offers.

BindingBottomSheetFragment already has `showSafely`, which resets DialogFragment's internal flags and adds the fragment allowing state loss. Its callers use other names: popup tasks call `dialog.showDialog(...)`, and other sites probably call `show(manager)`. The sibling BindingDialogFragment is getting the same two entry points, so the simplest fix is to add `showDialog(manager)` and `show(manager)` here as one-line delegates to `showSafely`. I will not rewrite each call site, and I will not add a second show path with its own flag handling.

`show(FragmentManager)` with one parameter does not clash with DialogFragment's `show(FragmentManager, String)`, because the arity differs. It will shadow nothing, but I should check that no Kotlin caller's `show(manager, tag)` becomes ambiguous. Subclasses such as UpdatePromptDialogFragment define their own named wrappers, which is fine. A test should check that both names add the fragment even after onSaveInstanceState, the same as `showSafely`.